The offsite export services duplicate the same blocking wrapper around asynchronous client calls. The Auror export service has its own private helper, and the evidence export service inlines the same future-and-unwrap logic for its owner lookup. Each copy has its own failure and interruption messages. I want a single shared way to wait on a ResultHandler-based call and turn failures into IOExceptions. Error messages should still name the service involved, so the services behave the same and a future exporter does not copy the pattern again.

Today AurorExportServiceImpl waits on getSession and createDraftEvent through a private static await. That helper wraps a Consumer<ResultHandler<T>> in a CompletableFuture. It completes the future with the result, or with the cause or a fallback IOException("Auror request failed"). ExecutionException is unwrapped into an IOException carrying the cause's message. On interruption it restores the interrupt flag before throwing. EvidenceComExportServiceImpl repeats this by hand around getUser, with its own "lookup failed" and "Interrupted while looking up" messages. The logic is identical except for the wording.

I am putting the helper on the ResultHandler interface itself as a static await(step, service). Every such client call already takes a ResultHandler, so that is where people will look for it. I prefer that over a new utility class or leaving it in one service for the other to reach into. The only variation is the service name, so the fallback message becomes service + " request failed" and the interrupt message becomes "Interrupted while waiting for " + service. For Auror these strings come out exactly as before. For the evidence service the wording changes to "The evidence service request failed" and "Interrupted while waiting for The evidence service". I accept that change. Unused concurrency imports go away from both services, and the Consumer import from the Auror service.

One edge case remains: a failed result with a null cause must still produce a named IOException and not a NullPointerException. A test should pin down four things: the success value passes through, the cause's message is preserved, the null-cause fallback text is correct, and the interrupt flag is restored after interruption.